Tapping a notification, or an @mention inside one, should open the right page: content, catalog, user, playlist, genre, post comment or reply, segment, or vertical page. Selecting a notification should also be reported to the rest of the app. Today these clicks post their navigation and action events through `EventBus2`, and it is unclear whether the screens that handle `OpenIndexEvent` and `ActionEvent` ever receive them. The same problem exists in search results, the creators list, the content navigator and the live participant dialog. All of them should post on the one bus the app's subscribers listen to.

The click handler in `NotificationView` branches on `notification.data?.entityType`. For catalogs it branches again on `entitySubType`, and for pages on `entityId`. Each branch posts an `OpenIndexEvent` with an action string such as "OPEN_CONTENT_PAGE", "OPEN_AUDIO_SERIES_PAGE", "OPEN_GENRE_PAGE" or "OPEN_LIHAT_SEMUA". The payload is usually the entity id, but it can also be a `Genre`, a `Pair` for comments, a `LihatSemuaEvent`, or a `Triple` for the generic "OPEN_PAGE" fallback. `onSelectToggled` flips `isSelected` and posts `ActionEvent(notificationId, 146)`. `UserMentionListener` posts "OPEN_USER_PAGE_WITH_USER_NAME" with the handle minus its first character. Every one of these posts goes through `EventBus2.getDefault()`. The livestream page is the exception: it goes through `LiveTrigger.emitOpenViewAll`.

I can't tell what `EventBus2` is. Other call sites reach it two ways, `EventBus2.getDefault()` and `EventBus2.get()`. That inconsistency suggests it is not a thin alias for the greenrobot default bus. The subscribers that open pages probably register on `org.greenrobot.eventbus.EventBus.getDefault()`. If so, anything posted through a different instance never reaches them, and the notification taps silently do nothing. That risk is serious enough that I want to remove the ambiguity rather than investigate the wrapper further.

One option is to keep `EventBus2` and make it delegate to the greenrobot default. That would leave the two spellings in place and keep an indirection whose purpose is unclear. Instead, I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly at every site. I'm changing only the bus; the event objects stay untouched. Action strings, payload shapes, `extraData` forwarding and the "Notification" source argument all stay exactly as they are. The branches that pass no source or no `extraData` today also stay that way: the comment and reply posts, the generic "OPEN_PAGE" posts and the genre post. This change is about delivery, not about what gets delivered.

A few edge cases stay as they are. A "post" notification whose subtype is neither "comment" nor "reply" posts nothing. Unknown page ids fall through to the same `Triple`-based "OPEN_PAGE" event as unknown entity types. The livestream branch doesn't touch the event bus at all. In the mention listener, `userHandle?.drop(1)` keeps its behaviour. The safe call on a non-null `String` is redundant, but harmless.

The same swap has to happen everywhere else `EventBus2` is used. That includes `HorizontalSegmentView` (search actions 113 and 114 and the catalog/user/genre opens), `ContentNavigator` (where the `get()` form appears, including `ActionEvent` 164), `UserListAdapter` and `LiveParticipantOptionDialog`, plus any remaining files. Afterwards I'll search the project for `EventBus2` to confirm no references are left. Then I'll check whether the wrapper itself can be deleted, or whether something still registers subscribers on it; such subscribers would now stop receiving these events.

A test should register a subscriber on `EventBus.getDefault()` and drive the notification click for each entity type and subtype. It should assert the action string and payload of the `OpenIndexEvent` received, with special attention to the `Pair` for comments, the `parentId` for replies and the `Triple` fallback. It should check that an unrecognised post subtype produces no event. It should check that `onSelectToggled` flips `isSelected` and delivers `ActionEvent` with code 146. It should check that a mention click delivers the handle without its leading character.